Every call to MaxRewardVideoAdapter.newInstance overwrites one shared context for all reward video adapters. An older adapter can then look up revenue country with the wrong context, or cast the wrong object to Activity in load(). Each adapter should keep the context it was created with.

Right now mContext in MaxRewardVideoAdapter is a static field, and newInstance assigns to it before building the adapter. The field's own comment warns about this: each newInstance call replaces the context for every live adapter. Both the revenue country lookup and the Activity cast in load() read that field, so the most recent caller's context wins. The wrapper creates a fresh adapter on every setLoadCallback, so several adapters can be alive at once.

The fix is to make mContext an instance field and set it on the new adapter inside newInstance before returning it. The factory's signature stays the same for callers. A static setter would not help, because the problem is that the state is shared. The wrappers probably need a matching change: their work-thread runnables read mPeekedRewardVideoAdapter or mShowingAdapter when they run, so they can pick up a later adapter. Capturing the adapter in a final local avoids that. A test should create two adapters with different contexts and check that each one keeps its own.